The compass mouse listener is still tied to the old navigation panel. The compass now lives in its own panel, which has different names for the same state: the heading, the pan offsets and the highlight reset. The listener needs to be owned by and work against that compass panel. Hover, click-to-north and end-of-drag should behave exactly as they do today. Otherwise the compass skin cannot be wired up to the new panel.

SkinMouseListener2 keeps a final owner typed as NavigationPanel and reaches straight into its fields and methods. On mouse exit it calls unhighlightCompass. On click it reads rotation to decide whether the map is within the small angle threshold of north; if so it sets the viewing orbit to 0, otherwise it rotates smoothly to 0. When a drag is released it zeroes deltaX and deltaY, tells the map viewer to move the camera by 0, 0, and repaints. The compass is moving into CompassPanel, which probably exposes the same state as heading, panX/panY and resetCompassHighlight. So this listener has to retarget both the field and constructor type and each member it touches.

I'm choosing a direct retype over an adapter or shared interface. The listener already accesses package-private fields like compassArea, compassHovered, compassMessage and host freely, and an interface would just duplicate all of that. I need to check that CompassPanel provides every member used here with the same meaning: compassArea, compassHovered, compassMessage with its delay, and host with fireCompassClicked and getCruiser. The heading must use the same units and sign as rotation did, or the north-snap threshold breaks. Whatever constructs the listener must now pass a CompassPanel. A test should check that a click near north snaps the orbit, that a click farther off rotates smoothly, and that releasing a drag zeroes the pan offsets.